On a friend's zone page, tapping 发消息 opens the old ChatActivity, not the chat screen the app actually uses to send messages. Users end up somewhere that doesn't send. The button should open the app's working single chat with that friend.

Right now OtherZoneActivity handles 发消息 for friends (getIsfriend() == 1) by building an Intent to ChatActivity with friend_uid, nick_name and chat_type 0, then calling finish(). That goes to the wrong screen. The chat that sends messages is SingleChatActivity, and its generated builder SingleChatActivity_ takes the friend's id through uid. So I'll switch the launch to SingleChatActivity_.intent(this).uid(mFid).start() and keep the finish() call, so going back from the chat still skips the zone. The nickname extra goes away. I'm assuming the single chat resolves the name from the uid itself, but that still needs a check.

The friend-management test already opens a friend's zone and sets a remark. It should then tap bt_send_msg and read the next started activity. The test should confirm the target class is SingleChatActivity_ and that the uid extra equals fid. That catches any slip back to ChatActivity or to the old friend_uid key.